The station detail screen and the other bus activities no longer compile against the updated common base activity. That base now exposes the data-binding variable id and the title bar as Kotlin properties. The screens need to build again and keep the same behaviour: the view model stays bound and the station name still appears as the title.

StationDetailActivity still overrides getInitVariableId() as a function returning BR.vm, and it reaches the title bar through getTitleBar(). The shared BaseDataBindingActivity now probably declares both as Kotlin properties, so the function override has nothing to override and the getter call no longer matches a member. I will override initVariableId as a val with a getter that returns BR.vm. A plain initialiser would work equally well, because BR.vm is a constant, but a getter keeps the body the same and mirrors how the base exposes it. The title call becomes titleBar?.setTitle(it). It keeps its safe call because titleBar can be null, and it still runs only when mStationInfo?.stationName is non-null.

The same override change is needed in SearchCarNoActivity, LineCollectActivity, NearByStationActivity and LineDetailActivity. LineDetailActivity also needs adjustments around its adapter click listener, the refresh frequency accessor, the onItemClick signature and the banner setup. The remaining callers of the base still need a look. A check should confirm that the module builds, that the view model is bound through BR.vm, and that the screen title shows the returned station name but stays unchanged when no name comes back.